The test for a feeling reported to 李华 checks that the report option disappears, that she can reply (批复) on its detail, and that 张明 reads her reply. It never checks the follow and friend controls on that detail page. When 李华 opens another member's feeling, she should be offered 关注. When 张明 opens his own feeling, he should be offered none of 已关注, 关注 or 添加好友. Without checks on this, a regression that shows the wrong social controls on one's own feeling, or hides them from others, would go unnoticed.

The test writes a feeling as 张明, reports it to 李华, and confirms that ll_report is GONE on that row while it stays VISIBLE on 学习之后的体会. It then opens the detail as 李华 through feelingOnTheBook, posts a reply through the dialog, and reopens the detail as 张明 to wait for the reply text. Both detail activities are already in hand, so I can assert the attention and friend controls there without extra navigation.

For 李华, viewing someone else's feeling, I assert that ll_attention is VISIBLE before she clicks ll_add_reply. That pins the state as the page first opens. She probably does not follow 张明 yet, so 关注 rather than 已关注 is what she should see. I don't assert on ll_already_attention or ll_friend for her, because whether she is already a friend depends on seeded data I would still need to check. For 张明 on his own feeling, all three of ll_already_attention, ll_attention and ll_friend should be GONE. A short loop over those ids keeps that compact. I put it after the reply is found so the page has finished loading, since visibility might be set when the detail data arrives.

No production code changes here. The Javadoc should grow to describe the new expectations: the detail offers 李华 关注, and 张明's own feeling offers him none of 已关注, 关注 or 添加好友. The method name can stay as it is, because the main claim about 汇报 still holds.